Several Player members have names that say nothing about what they do. The level clock is called startPosX. The jump timer is called flagTimer. The hurry-up flags are powered, reserveItem and reserveSpent. Taking damage is handleEntity, stomping is handleContact, and the jump height is BOUNCE_HEIGHT. Reading or testing the player logic takes guesswork. The names should describe what each member does, and behaviour should not change.

Player's members are named for something other than what they do. startPosX is compared against timeLimit, and LevelFlowTest uses it as the level clock, so it counts elapsed time and has nothing to do with a start position. flagTimer is the number of milliseconds into the jump arc. The three booleans powered, reserveItem and reserveSpent drive the time-limit warning and its jingle in isLevelMusicPlaying. handleEntity(false, other) is the path where the player gets hurt. handleContact is the path where the player stomps an enemy and bounces. isPowered really asks whether star power is active. BOUNCE_HEIGHT is the full apex of a held jump.

I'm renaming these in place rather than adding wrapper accessors. The fields are public and tests write to them directly, and keeping two names for each would just keep the confusion alive. Every caller has to follow: Level's collision code uses takeHit, bounceOffEnemy, hasStarPower and jumpTimer. Doc comments that mention the old names need rewording too, such as the one on isLevelMusicPlaying and the one on the jump timer, which names releaseBounce. The inline comment on JUMP_HEIGHT still says "Bouncing height" and probably wants updating.

Other files may read these members, so I still need to search the whole project for leftover uses. In PlayerRulesTest and LevelFlowTest only the names change. The assertions stay as they are: the jump apex lands at 208 minus JUMP_HEIGHT, a hit first shrinks the player and then costs a life, and the hurry flags and the clock behave as before. If those tests pass unchanged, the rename left behaviour alone.